Calls on the composer across the UI lambdas still use opaque short method names such as C() and Y(). Readers cannot tell what the skip checks do without digging into the composer class. The composer methods should carry descriptive names at every call site, with comments updated to match, so the composable code can be read directly.

In the timestamp handle lambda, case 0 casts the first argument to the composer. It checks whether the second argument's 0xb bits equal 2 and whether the composer's C() returns true. If both hold it calls Y() and draws no handle. Otherwise it reads the palette's textDisabled tint and the reordering state. The comment above that check names C() and Y(), so it gives the reader nothing more than the code does. The methods are really the skipping query and the skip-to-group-end call. The rename is happening across the composer, so this file has to follow or it will no longer compile.

I keep the mask test and the branch structure exactly as they are and change only the method names and the comment that mentions them. The other lambdas are getting the same treatment: e becomes changed, e0 becomes startReplaceableGroup, s0 becomes updateRememberedValue, and r becomes end. The remaining call sites probably still need a look, since any one that is missed will stop compiling. No behaviour changes, so the existing rendering tests should pass unchanged. A build across all composer callers is the real check.